Leaving a DatScreen whose parent display is not itself a DatScreen throws a ClassCastException instead of returning to that parent. Going back should work for any kind of parent display, and only a DatScreen parent should get the palette reapplied.

When returning to the parent, the code closes `parent` and then calls `W2Ch.showScreen((DatScreen)parent)`. Right after that it checks `parent instanceof DatScreen` before casting, so the author clearly expects the parent to sometimes be some other `Display`. In that case the earlier unconditional cast fails before the guarded block is reached. The fix is to pass `parent` to `showScreen` as a plain `Display`. I still need to confirm that `showScreen` has an overload or signature that accepts `Display`; it probably does, but otherwise that call needs widening. I don't want to move the call inside the instanceof block, because a non-DatScreen parent still has to be shown. A test should go back from a DatScreen to a non-DatScreen parent and check that there is no exception and that the parent is displayed. It should also check that a DatScreen parent still gets `applyPalette(Display.getPalette())`.

While I'm in this file, the `applyColors` parameter is named `headers`. It is really a single line that gets a newline appended, has a 6-character prefix skipped, and is then parsed for numeric fields. Renaming it to `link` describes the input better. The rename does not change behavior.